On the Axis AEPS withdrawal screen, a network failure leaves the user with no feedback. If submitting the withdrawal fails, the error is only logged. If the charges enquiry fails, nothing happens at all. The user sees the screen sit there, unsure whether anything was sent. Failures should tell the user to try again, and a failed withdrawal submit should leave the action button usable again.

Today the withdrawal submit calls axisAepsWithdrawal and, if no IOException is thrown, opens the result screen via openTransactionResultActivity. In the catch it only calls Log.d and stays put. The action button is probably disabled and recoloured when the submit starts, so after a failure it likely stays in that state and the user cannot retry. I still need to check where that happens. The charges enquiry in submitRequest(mode) is worse: its catch block is empty, so there is no log and no message. showProgress is not reached on failure because it sits after the call inside the try.

For the withdrawal failure I'll show a short Toast asking the user to try again. I'll also re-enable actionButton and set its background back to dravivo_color_primary, so the user can submit again without leaving the screen. For the charges failure I'll log the message and show a similar Toast. No button reset is needed there, because progress was never shown. I'll also update the two comments that describe the error as only logged or silently swallowed.

A test should simulate an IOException on each call. It should check that a Toast appears and the screen does not navigate. After the withdrawal failure, it should check that the button is enabled again.